This class does not compile cleanly. The session's event reporter provider is cast to the raw `CachedProvider` type with no type argument. The refresh event is passed to `onNext` as a bare `RefreshEvent` and not as its instance. Both spots must type-check, with behaviour unchanged, so the module builds again.

In `MixedHandler`, two expressions fail to type-check under Kotlin's rules. The update-loop factory casts `sessionComponent.eventReporterProvider` to plain `CachedProvider`. Kotlin rejects a generic type used without arguments, so the cast needs a star projection, `CachedProvider<*>`. After that, `get()` returns a nullable `Any?`, and the existing cast to `EventReporter` still narrows it as before. `emitRefresh` passes `RefreshEvent` straight to `events.onNext`. That works if `RefreshEvent` is a Kotlin `object`, but here it is a class that exposes a singleton through `INSTANCE`, so the call has to use `RefreshEvent.INSTANCE`.

I am not adding a concrete type argument. The exact parameter of the provider probably does not matter once the result is cast, and the star projection keeps the call's behaviour identical. Nearby code uses the same `.INSTANCE` style for `EmptySource` and `FetchFailure`, so other uses of `RefreshEvent` in this module likely need a look as well. The real test is that the module compiles. A unit test could also check that `emitRefresh` emits exactly the singleton instance on `events`.